The withdrawal API client, along with the other Piggy API clients, assigns each parsed response to a local variable and then returns that variable on the next line. This adds noise without adding meaning. Return the parsed result directly, keeping behaviour unchanged, so these clients are easier to read and stay consistent.

In PiggySingleWithdrawalApiV2Client, the three reporting methods each post a request with a 20000 ms timeout. Each one parses the body with JSONUtil.parseObj into a local `result` and then returns it. The local has no other use: nothing inspects, logs or changes it. Returning the parse call inline keeps the same semantics. If the body is not JSON, parseObj still throws inside the try. The catch still prints the failure message and stack trace, and the method then probably returns null as before. The existing comment about non-JSON responses still applies.

The same pattern appears in the identity-audit, bank-receipt, open-basics, sign and batch-import clients, and the batch-import client uses getJsonObject instead of parseObj. A similar redundant local exists in PiggyVerifyUtil. I'm cleaning them all together so the style stays uniform. There is no new behaviour to test. Existing tests, if any, should still show that a JSON body comes back as the same object and that a non-JSON body or network error yields null.